Home, shop and collections each read the search-enabled flag through their own small type, so they never depend on the search module. The module that builds those three from IsSearchEnabled should supply each as a real implementation of its type, delegating to IsSearchEnabled, instead of passing a function reference into a constructor.

Right now each provider builds IsSearchEnabledHome, IsSearchEnabledShop and IsSearchEnabledCollections by passing isSearchEnabled::invoke to what looks like a constructor or a SAM conversion. That only works while those types accept a function that way. If they are plain interfaces with a single invoke(), which is probably how the feature modules want them, the calls stop compiling. I would rather not add a function-taking constructor back just to keep this module short. I will give each provider an anonymous object that implements the type and overrides invoke() to call isSearchEnabled(). That keeps the feature types free to be ordinary interfaces, and the DI wiring stays in this one place.

The behaviour has to match the bound reference. Each call reads IsSearchEnabled again, so nothing is cached when the module is built. I still need to check that the three type declarations and any fakes in tests match the interface form. A test should check that each provided instance returns whatever IsSearchEnabled currently returns, and that it follows a change between two calls.